The card-game views capitalize their labels by passing strings through static helpers on a TextUtils2 object: TextUtils2.toUpperEachWord(...), toUpperFirstWord and toUpperAllWord. The calls wrap long getString expressions and read inside-out, which makes the label-setting code noisy and repetitive. The wanted outcome is that the capitalization helpers read as extension calls on the string itself, in the three-card poker view and its sibling views. Every label must look exactly as it does today.

Today the three-card poker view's updateLabels sets watchBoot, changeShoe, tv_DragonWin, tv_PhoenixWin and tv_Tie through TextUtils2.toUpperEachWord applied to a resource string or the view's current text. The locale branch that picks the dragon and phoenix point labels ("D" and "P" outside the Chinese locales) does not touch capitalization and stays as it is. The problem is not behaviour but shape. Every call nests the source expression inside a utility call, and the same pattern repeats across the three-face, history, fenrevex, game-message and setting-limit views.

I plan to express the helpers as String extension functions in app.animation, named toUpperEachWord, toUpperFirstWord and toUpperAllWord. Each call site then imports the function directly instead of TextUtils2, and the transform reads left to right after the string. The names need to stay the same so that the intent at each site is unchanged. The extensions must keep the exact semantics of the old static methods, including how they treat empty strings, punctuation and non-Latin text such as the Chinese labels, or the labels will shift.

Because the old TextUtils2 call sites span many views, every importer has to move at once, or the build breaks if the object goes away. Nullable inputs such as limit.name in SettingLimitView keep their safe-call so that a null name still leaves the label empty. A small unit test on the extensions, covering mixed-case words, single words, empty input and strings with no Latin letters, should confirm that their output matches what the former helpers produced.